Several Robolectric UI tests each keep their own copy of the same helpers: reading the message in the latest app dialog, opening the shared "creds" preferences, tapping an option on a bottom sheet, signing in. Gather these into the shared test host so tests stay short and consistent.

In ChangeTariffDialogTest, warningFor clicks a tariff row, takes ShadowDialog.getLatestDialog(), and reads the message by casting the R.id.text_dialog view to TextView. ForgotPasswordActivityTest and RegisterActivityTest each have a private dialogText() doing the same thing with null guards. CardPaymentActivityTest does it again inline in reply(). That logic belongs in AppHost, as a static dialogText() that returns an empty string when there is no dialog or no text view. Alongside it go waitForDialog(expected), creds(), tapInSheet, signIn and shown.

In warningFor I still need the Dialog reference so I can click btn_dialog_cancel, so getLatestDialog stays. Only the text read goes through AppHost.dialogText(), and the TextView import is dropped. Because the shared helper returns "" instead of throwing when the text view is missing, I depend on the assertEquals of the warning text to catch that case. The tariff tests should still compare exact warning strings per row.